The car chat activity leaks native resources. The MediaPlayer created by the field initializer is replaced in onCreate without ever being released. When the activity is destroyed, the speech recognizer and the active player are left alive. Over repeated launches this piles up players and recognizer sessions, so they should be freed when no longer needed.

In onCreate the code assigns a fresh MediaPlayer with a partial wake lock to mPlayer, overwriting the one built by the field initializer. That first player is never released, so its native resources stay held until garbage collection, if it ever happens. The activity also has no onDestroy override. That leaves the speechRecognizer and the wake-lock player alive after the activity goes away, and the player may keep holding a wake lock.

I'll release the old player just before reassigning mPlayer in onCreate. I'll also add onDestroy to tear things down before calling super. The recognizer gets destroy() and is nulled, and mPlayer gets release(). Both are null-checked, since the recognizer may never have been created. stopPlayer and the TextToSpeech path may still touch mPlayer after release, so their lifetime relative to onDestroy still needs a look. A test should destroy the activity and check that both objects are released, and that the initial player is released in onCreate.